The four deprecated legacy course-update methods on the server API implementation (updateCourseLegacy, updateCourseStatusLegacy, updateCourseStatusLegacyV2, updateCourseStatusLegacyV3) use parameter names that disagree with each other and with the LiveSaleContract interface. One method calls its parameters type, lessonTime and allFinished, another calls them type, lessonId, taskId and finishType, while the interface says goodsId, userModuleId and status. A reader cannot tell what to pass. All four should consistently describe the same values, a goods id, an order id, a buy type and a user token. Runtime behaviour should stay the same.

Right now each of the four legacy methods in ServerApiImpl wraps a single api call in Observable.create. It emits the result through onNext, then calls onComplete, and routes any exception to onError. The bodies are identical apart from which api method they call: submitLegacyRecord, submitLegacyProgress, submitProgressRecord or submitCourseRecord. Every method has the same shape, an int, a long, an int and a String, passed straight through in order. The parameter names disagree, though. updateCourseLegacy has type, lessonTime and allFinished. updateCourseStatusLegacy has type, lessonId, taskId and finishType. The V2 and V3 variants have categoryId, lessonId, type and userToken. The LiveSaleContract declarations use yet another set, type/categoryId/gid in one place and goodsId/userModuleId/status in the others. Nobody reading a call site can tell what the long or the trailing int really is.

The underlying need is a single naming that matches what these endpoints actually take. I am settling on goodsId, orderId, buyType and token, and using it in both the contract and the implementation. I am only renaming, not reordering or retyping. The types stay int, long, int, String, and arguments still reach the api methods in the same positions, so the bytecode contract and every caller keep working unchanged. A wrapper object or a merged single method would read better, but these methods are all @Deprecated. Touching their signatures or call sites beyond names is extra risk for code that is on its way out.

One thing to be careful about is updateCourseStatusLegacy. Its last parameter used to be called finishType, but it is a String and the interface already calls it token, so renaming it to token only brings the implementation into line. I should also check whether the parameter names on the underlying api methods (submitLegacyRecord and the others) agree with the new names. They probably do not, and they may need the same treatment, or at least a look, so nothing contradicts the new naming. Callers that pass named locals may also be worth reviewing, in case a value really is in the wrong position. A rename will not fix that kind of mistake, and it may only show up once the names are honest.

Behaviour does not change, so a test should confirm exactly that. For each of the four methods, stub the matching api method, call it with distinct values such as goodsId 1, orderId 2L, buyType 3 and token "t", and check that the api receives them in that order. Also check that the Observable emits the returned BaseRes and completes, and that a thrown exception arrives through onError.